The parameter names in the group object listener interface just echo their types (cGroupObj, cHint), so implementers and IDE-generated overrides get unhelpful names. Rename them so each callback clearly says that the argument is the object raising the event, and what the hint is.

CGroupObjListener declares onIndication, onConfirm, onConfiguration and onStatus, each taking one CGroupObj, plus onUpdateUI, which also takes a CHint. Every parameter is named after its type with a lowercase c, like cGroupObj and cHint. That says nothing about the argument's role. IDEs copy these names into generated implementations, so the noise spreads to every listener. I'll rename the group object parameter to sender on all five methods and the hint to hint, which fits the existing doc comment saying onUpdateUI alone receives the hint.

Java parameter names are not part of a method's signature. Implementations keep compiling and keep their own names, and call sites don't change, so no other file needs touching. The doc comments also don't refer to parameters by name, so they stay valid. There is no behaviour to test; a clean compile of the project is enough to confirm nothing depended on the old names.